The grouped asset view in the asset manage screen is awkward to work with. Its adapter wires nested-list drag and click events through setter-style listener methods, and it takes an immutable list. I want the grouped view to keep working the same way: it still reacts when classifications change and still opens an asset's details on tap.

Right now the fragment builds AssetClassifyAdapter from groupedData, which is a read-only List produced by toList(). It hooks two nested-adapter listeners on it. setOnNestAdapterDragListener calls showAddFab(), and setOnNestAdapterClickListener calls openAssetDetail(item). The adapter is also draggable at the top level, so it probably mutates its backing list when items are reordered. A mutable list is the honest input for that, so I pass groupedData.toMutableList() and no longer rely on whatever the constructor does internally. I expect the adapter's constructor to change to take a MutableList.

On the listeners, the adapter is moving to plain function properties, onClassifyChanged and onAssetSelected. So the fragment assigns lambdas and stops calling setter methods. The behaviour should stay identical: a change in classification shows the add fab, and selecting an asset opens its detail. The adapter class still needs a look to confirm it calls these properties from exactly the places the old listeners fired, including the drop inside a nested list. The else branch, which updates an existing adapter, may also need to supply a mutable list. A test should pin down two things. Dragging within a group triggers showAddFab. Tapping a nested asset opens the right item.